The subtitle theme board constructs its bottom panel's expand listener through a nested type path on StretchExpander that no longer matches where that listener interface lives. The board needs to reference the listener at its current location so it compiles against the expander again.

In ThemeSubtitleBoard, the bottom panel is built as a StretchExpander that takes the application context, the main layout, the drag handle and the third-view height dimension. The last argument is an anonymous listener typed as StretchExpander.Callbacks.ExpandListener. That nested path no longer matches where StretchExpander declares its listener, which is now reachable through its Companion holder. Other callers are moving the same way, for example MusicLocalScanMgr's ScanListener moving from Listeners to Companion. The fix is to qualify the type as StretchExpander.Companion.ExpandListener and leave the anonymous class body alone. That keeps onDirectionChanged(int stretchState, boolean show) and its guard for a finishing activity or a panel that does not exist yet.

I do not want to add an alias or wrapper interface. Every other caller of StretchExpander probably needs the same one-word change, and a project-wide search for Callbacks.ExpandListener should confirm none remain. There is no new behaviour to test. A compile of this board, and if possible a quick drag of the handle to see onDirectionChanged still fire, is enough.